After the activity is recreated in the same process, calling sdkInit again is skipped and the new activity never keeps the callback it was given. Events such as the back press then go nowhere or to a stale listener. The newest callback passed to sdkInit should be the one that gets these events. Separately, the sdkCheckPermissionV3 options should contain a real JSON array for each permission.

Right now sdkInit checks the sdkInit guard first. The guard is documented as once per process, so it probably outlives a single activity instance. Only after that check does it assign this.ejoysdkCallback. A recreated activity that calls sdkInit again hits the "sdkInit: Skip" return, and its ejoysdkCallback field stays unset. Anything that reports through that field, such as onBackPressed, then never reaches the listener the game just registered. The fix is to move the assignment above the guard, so every call stores its callback and the one-time SDK setup is unchanged. I would not reset the guard or run the init again, because the SDK must not be initialised twice. The wrapper is still built once, from the first callback, so I need to check which events go through it and which go through the field. The doc comment has to change, since it currently says later calls change nothing. The test should recreate the activity, init it with a second callback, trigger onBackPressed, and assert the event arrives on that second callback.

In sdkCheckPermissionV3, an ArrayList is put straight into a JSONObject. Android's org.json probably does not wrap collections on put, so the value is likely written as a quoted string rather than an array. Using a JSONArray fixes that. The Alipay result map in the vendor SDK has the same problem and needs to be wrapped in a JSONObject.